The mail login code compares the fragment's login mode against bare numbers such as 1 and 6. Readers can't tell which mail type each value means. These checks should name the mode they test, so the login flow is easier to follow and safer to change, with no change in behaviour.

When a login fails, MailLoginResultHandler reads the error code and message from the message data. If `this.fragment.loginMode == 1`, it skips them and calls `MailLoginNativeFragment.showLoginError(this.fragment, 0, null)` to show a generic error. Otherwise it checks the code against the SDKError connection and auth errors. Only the comment explains what mode 1 means. Other listeners use the same raw literals, for example 6 in ImapLoginMessageListener and SetupFieldWatcher, for the IMAP path.

I will put named mode constants on MailLoginNativeFragment, the class that owns `loginMode`. Each call site then states its intent, and the values live in one place rather than in separate per-class copies. The Alimail constant must keep the value 1, or this branch silently changes which users get the generic error. The same pass swaps the Android literals in the nearby listeners for View.GONE/VISIBLE, LayoutParams, PopupWindow and Base64.DEFAULT. The remaining readers of `loginMode` probably still need a check for other literals. Behaviour is meant to stay the same. A test should confirm that a failure in Alimail mode still shows the generic error and ignores `error_code`, and that other modes still reach the SDKError branch.